In the "more like this" list of similar infographics, the bookmark icon can't be trusted. Tapping it changes the icon, but scrolling the row away and back shows the old state. The bookmark-flag lookup on a tap can also go out for a previously tapped item instead of the one just tapped. Separately, opening an item whose topic, geo-political, entity or meta-tag list is empty carries over the tags from whatever was opened before. Bookmarks should act on, and stay shown for, the row the user tapped, and each item should open with only its own tags.

Today the bookmark click listener on `imageVH.civ` first calls `loadBookmarkFlag()` when the network is available, and only afterwards copies `similarInfographList.get(position).getIId()` into the adapter field `info_graph_home`. The comment says the home bookmark calls build their requests from that field, and `loadBookmarkFlag` probably does the same. If so, the flag lookup runs with whatever id the previous tap left behind. That could be another row's id, or nothing at all on the first tap. The fix is to assign `info_graph_home` and log it at the very top of `onClick`, before any call that reads it. I'd rather not pass the id as a parameter yet. The other calls share the field too, so changing signatures reaches further than this bug needs.

The listener flips the drawable straight away but never touches the row's model. On rebind, the icon comes back from the list's flag, so the tap seems to undo itself after a scroll. The branch test that picks remove or add probably reads that same flag, which means a second tap on the same row would repeat the first action. I'll set `setBookmarkFlag(false)` in the remove path and `setBookmarkFlag(true)` in the add path, right beside the drawable change. That keeps the model and the icon in step. The comment above the listener needs rewriting too, because it currently says the flag is deliberately left alone.

One asymmetry I'm keeping: removal happens only when `HomeActivity.isNetworkAvailable` is true, so the flag goes to false only there. Adding doesn't check the network. It queues `loadHomeBookmarkAudit()` and relies on that call's failure handler. The flag will be set to true even if the audit later fails. That matches what the icon already shows, and rolling it back in the failure handler would be a separate change.

For the tag lists, both the sheet path (`l1` click) and the thumbnail path reallocate `topicsList`, `geoPoliticalList`, `entityList` and `customMetaTagsList` only inside the `!isEmpty()` check. A non-null but empty list therefore leaves the previous item's values in the adapter fields, and those get sent on. Moving each `new ArrayList<String>()` above the emptiness check means a present list always starts fresh. The change applies to all eight places. A null list still skips the whole block and keeps earlier values. I'm not changing that here, and I'll reword the comment so it describes that behaviour accurately. The existing difference between `getTopicCode` on the sheet path and `getFilter` on the thumbnail path stays as it is.

Other parts of the headline flow are getting similar attention. In the detail adapter, the action handlers now re-select their card before sending, and the detail fragment removes every ad slot and corrects the start position. In this adapter, though, `info_graph_home` is still a shared field. I should check whether other handlers here read it without setting it first.

Tests should pin down a few things. Tapping a row's bookmark must send the flag lookup and the bookmark request with that row's id, including on the first tap after binding. After a bookmark change, scrolling the row off and back must show the new icon, and tapping again must take the opposite branch. Opening an item with empty topic, entity, geo-political or meta-tag lists right after one with non-empty lists must pass empty lists to the next screen, on both the sheet path and the thumbnail path.